Some fields in the client core class have names that don't match how the rest of the code refers to them. The HTTPS state flag and the IoT token-invalid listener field need names that other code in the project expects. Those callers also need a package-level way to make sure the client has been initialized before a request is built. Without these, dependent code can't compile or share the same checks.

Right now ClientCore keeps a static boolean, httpsConfigured, that both HTTPS setup methods set to true once the SSL context and any hostname verifier are in place. It also stores the listener from setIotTokenInvalidListener in a field named tokenInvalidListener. The only initialization guard is checkInitialized, which throws a RuntimeException telling the caller to invoke init(Context context) first. Other code that is changing alongside this probably refers to these fields as useHttps and ioTTokenInvalidListener, and needs a package-visible hook to run before building a request.

I'm going to rename the two fields and update every assignment and read inside this class. The public setter keeps its signature, so outside callers are unaffected. I'll add a package-private prepareRequest that just calls checkInitialized. That keeps the exception text identical and avoids copying the check, and it leaves room for more pre-request work later. I still need to search the project for any remaining uses of the old names, including reflection or string lookups. A test should confirm that a successful HTTPS setup leaves useHttps true, that the listener passed to the setter ends up in ioTTokenInvalidListener, and that prepareRequest throws before init and does nothing after it.